Leaving the lecture notes screen while its PPT history is still loading leaves that request running. When the response or error arrives later, its callbacks act on an activity that has already been destroyed, which risks crashes and keeps the activity in memory. Closing the screen should stop any pending PPT load.

In onRetry, LectureNoteActivity sets the loading layout's status to 4, then subscribes to getHistoryPpts(lectureId) through RestClient's applySchedulers. On success it calls onPptLoaded, and there is also an error handler. The returned subscription is thrown away. onDestroy only calls super, so nothing cancels the request. The lambdas capture the activity, so a slow or hung network call keeps the activity alive past destruction and later touches views and adapters that are gone.

The fix is to store the Disposable from subscribe in a field and dispose it in onDestroy before calling super. A null check covers the case where onRetry never ran. A CompositeDisposable would be more general, but this looks like the only subscription in the activity. Whether onRetry can run more than once and overwrite a still-live disposable probably needs a look. A test should destroy the activity mid-request and check that neither onPptLoaded nor the error handler fires afterwards.